Tapping a car in the buy list, or in an event list, does nothing today: the details page never opens. Buyers can't see a car's details or go on to a purchase plan or a deposit from there. Tapping a car should open its details page for that car, and the page should know when the tap came from an event list.

In AppActivity both VehicleDetailsActivity(Object) and VehicleDetailsActivity(Object, boolean isCar) have empty bodies. Every list that hands a tapped row to them therefore goes nowhere, and that is why the details screen never starts. I'll have the one-argument form delegate to the two-argument form with isCar false. That keeps a single launch path. The two-argument form starts VehicleDetailsActivity and sets a "cartId" extra and an "isInstantDeath" extra taken from isCar. I'm inferring those extra names from what the details screen probably reads, so I should confirm them there.

Callers probably pass either a ProductModel row or the car id directly, so I take getId() from a ProductModel and toString() from anything else. I use the object itself rather than requiring callers to pull out the id, because existing call sites pass mixed types. A null object, or an empty id, should silently do nothing instead of opening a blank details page. I also need to import ProductModel and the activity class. A Robolectric test should tap the first row of the buy tab's recycler_result, follow the started VehicleDetailsActivity, and check that it loads "车源号:" and the matching car's model name from the stub server.